The patrol module is hard to read because many local variables and parameters have names that say nothing or mislead. In the patrol person inner-invoke class, a person looked up by pin is called eleCardPerson. The new patrol person objects in the import path are called elePers and collected in elePersList. The personnel object is called ps, and the loop variable is strY. The reflective dispatch parameter is just str, even though it holds a method name. I want names that describe what each value holds, with behaviour left exactly as it is, so the next person reading this code is not misled.

In the edit path, the class looks up a PersPerson by the "pin" entry of the map and takes its id. The local holding that lookup is named eleCardPerson, but it has nothing to do with electronic cards. It is simply the person whose pin matched. The import path has the same problem. It splits a comma-separated id string with a loop variable called strY. It then builds PatrolPerson objects named elePers into elePersList, and wraps each id in a PersPerson named ps. These "ele" prefixes probably come from some other module's naming and just confuse readers here.

I'll rename them for what they hold: pinPerson, idStr, patrolPerson, patrolPersonList and persPerson. In operaPersonInfo, the first parameter is passed to PersPersonUtil.invokeMethod as the name of the method to run on this class, so methodName is the honest name. The javadoc @param and the comment beside the call have to be updated with it, or they will refer to a parameter that no longer exists.

I am deliberately renaming only and touching no logic. Someone could be tempted to guard the null that findUniqueByProperty returns for an unknown pin, but the existing comment says that failure is rethrown as a business exception, so that behaviour stays. The reflective dispatch is the same kind of case. The comment warns that method names in this class must match what callers send. Renaming a parameter is harmless, but renaming any public method such as saveImportPerson would silently break callers, so I leave method names alone. The same sweep runs through the route, transaction and real-time monitor code. setShiftPriodByRouteDisOrder becomes setShiftPeriodByRouteDisOrder there, and it is an overridden interface method. So its interface declaration and any other callers probably need the same rename, and I still need to check for them.

Since this is pure renaming, compiling is the main check. A test would pin down that importing a comma-separated id string still saves one PatrolPerson per id, each sharing its id with its PersPerson. It would also check that an edit carrying only a pin resolves the id from that pin. Finally, operaPersonInfo should still dispatch to the method named by its argument.